The settings screen is meant to show the signed-in account's email on its first row, but users don't see it. The address is set on the row's text but never actually appears. The email should be visibly displayed so users can tell which account they are signed in with.

The settings test already checks that the first row's `itemTextView2` holds "ann@example.com". That check reads only the text, so it passes even when the view is GONE or INVISIBLE, or sits inside a hidden parent. That gap is probably how the missing email went unnoticed. The cause is most likely the visibility of that secondary text view, from the layout or from code that sets up the rows. I still need to look at how `item1` is built. The second row also puts a string in `itemTextView2`, so I should check whether a shared row setup hides that view by default.

To fix the display, I'll make that view visible for the account row. In the test, I'll keep the text assertion and add a check on `isShown()` for that same view. `isShown()` is a better fit than checking `getVisibility()`, because it also fails when any ancestor is hidden. That is the user-visible outcome I care about. It also relies on the activity being attached to a window, which holds for the activity the test's `settings()` helper opens.